The in-app H5 page has several robustness problems. A JavaScript dialog the fragment handles can leave the page waiting because it is never answered. Back navigation keeps running after the host has already been asked to close the page. A malformed right-button colour crashes the screen. Some URLs close the page before the empty-URL message can appear. Follow and share results that contain apostrophes break the JavaScript callback. The trusted-origin check also accepts any host that merely ends in "streamhost.example". Each case should degrade gracefully, and only that exact host and its subdomains should match.

There are several independent fixes here. In the WebChromeClient dialog override near the top, the handler returns true, which tells the WebView the app is handling the dialog. But `result` is never confirmed, so the page's JavaScript probably stays blocked on that dialog. I will call `result.confirm()` before returning. In `onBackPressed`, when `isBackFinish` is set, the code calls `mListener?.onBackRequested(isBackFinish)` and then falls through to `mWebView?.goBack()` and the rest. The page can then navigate back while the host is finishing it, so I will return right after notifying the listener.

The origin check uses `origin.endsWith("streamhost.example")` with no leading dot, unlike its neighbours. That makes it match any host whose name happens to end with that text. I will split it into an exact comparison for the bare host and an `endsWith(".streamhost.example")` check for subdomains, which matches the pattern the other entries follow. In the title bar setup, `Color.parseColor(mRightTextColor)` throws on a value it cannot parse, and that value probably comes from URL parameters. I will wrap the call and fall back to `R.color.a5d`, the same colour used when the parameter is empty.

In the URL parsing block, the `else` branch calls `finishPage()`. The code right after it already handles an empty `url` by showing a toast. Finishing early probably prevents that message and closes pages that could otherwise continue. I will drop the `else` so the existing empty-URL path decides.

The follow and share callbacks build `javascript:followResult('$msg')` and `appShareCallback('$msg')` by interpolating the message inside single quotes. Any apostrophe in the message ends the string literal and breaks the script. `StringUtils.replaceSingleQuot` already exists, so I will run the message through it first, passing `msg ?: ""` where `msg` is nullable. I still need to check what that helper replaces quotes with, so the page receives readable text.

Tests should cover four things. First, the origin check accepts the bare host and a subdomain but rejects a host like "xstreamhost.example". Second, an invalid colour string falls back without crashing. Third, a message containing an apostrophe produces a well-formed callback URL. Fourth, back handling with `isBackFinish` notifies the listener once and does not call `goBack`.